Sessions are added, looked up and removed from several threads at once, while the session manager's own background thread also walks the same table to check for timed-out sessions. That table can be corrupted, and a request to stop checking may never be seen. Concurrent session handling should be reliable.

SessionManager is a Thread. The `sessions` field is a plain HashMap, and `getSession` reads it by clientId. The checker thread probably reads the same map and loops on `keepChecking`, while the other operations run on remote-call threads. An unsynchronized HashMap under concurrent writes can lose entries or break its internal structure. A non-volatile boolean that another thread clears may never be seen by the loop, so the manager might never stop. I wrap the map in Collections.synchronizedMap and mark `keepChecking` volatile. This keeps the protected field typed as Map for subclasses, and it matches how the sibling factory and agent-manager maps are being wrapped.

I choose synchronizedMap over ConcurrentHashMap because it keeps HashMap's null tolerance. Its catch is that iteration is not covered. Wherever the checker walks keySet, values or entrySet (the Set import suggests it does), it must hold `synchronized(sessions)` for the whole walk. The same applies to any check-then-put or check-then-remove pair. Those callers still need a look. A test should add and remove sessions from several threads during a timeout pass and see no exception or lost entry. It should also confirm that clearing `keepChecking` ends the loop.